When a user opens guard monitoring with a tariff already picked from the list, the price field can first show a stale price from an earlier request before the right one. Only the price for the latest request should ever be shown, so users never see a wrong sum.

Today calculateCostOfTariff launches a request and, when unitRepo.calculateCost returns, writes the result straight into calculatedCost, or into calculatedPromocodeCost when there is a promo code. Several calls can overlap, for example one for the unit's own tariffs and one for a tariff picked on the list. Whichever answer lands last wins, and an earlier answer can briefly show a sum that no longer matches the selection. Cancelling the earlier job would depend on how the request helper handles jobs, which I'd rather not rely on. A counter is simpler. Each call takes the next number, and a result is posted only if its number is still the latest. This covers calls with and without a code alike, so a code price cannot override a newer plain price, or the reverse. Errors still go through the same handler as before.

The test needs to watch tv_tariff_sum from before any server answer arrives. Opening with selectedTariff set, the first visible sum should already be the picked tariff's price, not the unit's. That means the test helper has to allow a hook between start and resume.